In the PLP throw-media flow, the pick callback and the two worker tasks copy fields and parameters into redundant local variables before using them. This adds noise and obscures which values are read. Remove the needless aliases so each value is used directly, with behaviour unchanged.

In PlpFragmentCallback, isVideo is copied into a final local selectedVideo just to pass it into PlpThrowFileTask. In PlpThrowFileTask.run and PlpThrowPreviewTask.run, the fields dialog, isVideo, context, uri and file are read into locals first, isVideo as video and the rest under the same names. Those locals, apart from video, shadow the fields, and none of them add anything. Nothing in run() writes those fields, so reading the fields directly is equivalent. The callback copy is probably left over from when isVideo had to be effectively final for a lambda. Nothing needs a capture now, because the value is passed into a constructor.

I'm only cleaning up, so logic, ordering and the dismissCount token handling stay as they are. Before removing the callback copy, I need to confirm that isVideo is not reassigned between the copy and the execute call. The values passed to PlpThrowPreviewTask must stay identical. A check should show that picking an image versus a video still toggles ivVideoTag correctly, and that an error still clears pending.